The experimental subscription screen has fallen out of step with the code it depends on. It still calls the old loading and analytics helpers, reaches the subscription request through a field name that no longer matches the repository, and uses two helpers with unclear names for page snapping and HTML rendering. The screen should build against the current base fragment, repository and analytics APIs and read clearly, while behaving exactly as it does today. That means the same loading indicator, plan request, message text, snapping plan carousel and "Converted"/"Skip" events.

Right now `loadSubscriptions` turns on loading with `showLoading(true)`, stores the verified sid as `countryCode`, and calls `getSubscriptionTypes` through `purchasePresenter.service`, handing the result to a `SubscriptionTypesCallback`. The HTML message goes through `b_2.a(..., 63)` on API 24 and up, and through `Html.fromHtml` below that. `onViewCreated` attaches an `r_2` instance to `seriesList`. The continue and skip clicks call the static `Analytics.trackEvent` before `onSkipRegistration(true)`. The base fragment and its neighbours now use different names. It calls `showLoadingDialog`/`dismissLoadingDialog`, the registration screen logs through `analytics.trackOnboarding`, and `StcCodeClickListener` calls `fragment.showLoadingDialog(false)`. This fragment is the odd one out, so it needs to follow the same names.

The loading call becomes `showLoadingDialog(true)` and the request goes through the repository's `api` field. I should check that `SubscriptionRepository` really exposes `api` with an unchanged `getSubscriptionTypes` signature, and that `analytics` is an instance field with `trackOnboarding(String, String)` reachable from this class. The click events change from `Analytics.trackEvent` to `analytics.trackOnboarding`, and the "Subscription"/"Converted" and "Skip" labels stay as they are.

For the two helpers with unclear names, I'll use what the call sites imply. The carousel attachment is `PagerSnapHelper.attachToRecyclerView(seriesList)`, and the HTML call is `HtmlCompat.fromHtml(text, 63)`. I could drop the SDK branch entirely, since `HtmlCompat` handles older devices itself. I'm keeping the branch and the flag value 63 so that rendering on both sides of API 24 stays exactly as it is, with `TextHelper.trimWhitespace` still wrapped around the result. One edge case: `attachToRecyclerView` throws if the RecyclerView already has a fling listener. Each `onViewCreated` gets a fresh view binding, so this is probably fine, but I should check that nothing else attaches a snap helper to `seriesList`.

Other files change alongside this one. The base fragment moves to the Google/Huawei purchase presenters, and those changes must land together or this class won't compile. Tests should confirm a few things. `loadSubscriptions` shows the loading dialog, records `countryCode`, and sends the same referer, offer, share and experiment values. Both click ids log the expected pair and then call `onSkipRegistration(true)`. The HTML message renders the same text on API 24+ and below. The plan list snaps one page per fling.